Where the prize exchange screen loads the user's cards, the request parameters sit in a local named map1. The trailing digit suggests there are several maps, but there is only one, which misleads readers. Rename it to a plain name and keep behaviour the same.

When a user is present, this block sets the user name text. It then builds a HashMap named map1, puts the USERID from WelcomeActivity.USER into it, and calls getData with the prizeExchange_getUserCards URL using task id 1. The request is already correct. The trouble is only the name: "map1" hints at a map2 or a numbering scheme that does not exist here. The same kind of numbered name, returnData1, is being tidied in the record draw screen.

I will rename the local to map at its declaration, at the put call and at the getData call. I will leave the task id 1, the URL key and the comment tying it to case 1 in updateUI unchanged. Before renaming, I need to check that no other local called map is in scope in this method, or the code will not compile. Nothing about the request changes, so no new test is needed. A manual check that cards still load is enough.